The download job tests for the video download service miss two things and have one broken spot. The happy-path test checks that both queued videos finish downloading, but not that the service stops itself afterwards. The cancel test checks that no files remain and nothing stays queued, but not that the service stops itself. It also ends with an idle call whose condition can never become true, so it is not a sensible way to drain pending work. I want both tests to confirm the service shuts itself down, and the cancel test to settle its work cleanly.

The first test queues the weather videos, delivers the started commands, and idles until two downloads report VideoDownloaded. That only proves the files arrived. A service that hangs around after the queue empties would still pass. Robolectric's ShadowService exposes isStoppedBySelf, so I can fold it into the idleUntil condition. The wait then lasts until the downloads are done and the service has called stopSelf. Checking it after the idle instead could race if stopping happens a little after the last state change, so it belongs inside the predicate.

The cancel test swaps the io scheduler for a TestScheduler, queues the videos, delivers the start, sends the cancel intent through onStartCommand, and triggers the io actions. It then calls app.idleUntil { false }. A condition that never becomes true either spins until some timeout or relies on side effects of how idleUntil is written, which I would need to check. Either way it does not say what the test means. What I actually need is for the main looper to run whatever the cancel and the triggered io work posted back. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that, which is why the Looper import is needed.

After that I can assert isStoppedBySelf along with the existing checks: no video files, and video-3 and video-4 no longer queued. I'll pull weatherVideos() into a local before the scheduler swap, and add a short comment saying the download chain waits on io until the cancel has been handled. That makes the ordering intent clear. assertTrue must be imported if it isn't already.